After a lasso cut on the custom crop screen, the free-style editor opens with the wrong picture: it is handed a general image path instead of the file holding the cut-out. The editor should receive the freshly cut image, whichever way the user confirms the crop.

Right now both confirm paths in CustomCropActivity check that croppedBitmap is not null and then start FreeEditingActivityActivity with "imgPath" set to PickerState.imagePath. That field is not where the lasso cut is written, so the editor loads something other than what the user just cut. The shared state is also moving from the picker package into common.PickerState. The new class has croppedImagePath, documented as the PNG that CropingView saves from the lasso cut, and has no imagePath, so the import and both extras need to change. I keep passing a path rather than putting the bitmap in the intent. Intent extras have size limits, and the editor already reads "imgPath".

Both branches must change the same way, or one button will still be wrong. Another point still needs a look: a non-null croppedBitmap probably does not prove the PNG was saved first, so croppedImagePath could be null or stale from an earlier cut. Other users of the old picker.PickerState also have to move to the common package, including FreeStyleHomeActivity, where croppedImageName becomes cropFileName. A test should check that after a cut, on either confirm path, the editor receives exactly the path CropingView saved.